The response handling in ApiClient and in the request callbacks is hard to read. It has an untyped intermediate `og`, and callback parameters carry meaningless names such as `cons`, `z` and `innerJoinResponse`. These should get clear, descriptive names so the success and failure paths are easier to follow and maintain, with no change in behavior.

Both response handlers in ApiClient parse into an `Object og` and then cast it to `BaseResponse` on a separate line. In the first handler, the declaration of `og` sits outside the try block so it can be used after the catch of `JsonParseException`. I can declare `BaseResponse result` before the try and do the cast inside it. The early return in the catch stays, so `result` is always assigned once control reaches the success check. The second handler has no try, so the parse and cast fit on one line. The cast still happens at the same point in both handlers. A response of the wrong type therefore fails exactly as it does now, and the HTTP 200 plus body-code 200-or-0 rule is left as it is.

The callback side is a pure rename. `cons` becomes `response` in ReportTalkCallback, ReportUserCallback, BlockUserCallback and TalkListFragment2, including its uses of `desc`, `afterPoint` and `responseMsgCode`. In both MoreInfo activities, `z` and `innerJoinResponse` become `success` and `response`. Every use inside each body must be renamed too, or it won't compile. Tests should only confirm that existing outcomes are unchanged: a null reply, an array reply and a 406 code each keep their current path.